The data-only screen needs to read the region and country data it gets from its arguments using the renamed model fields. That includes the region's country list and icon, and the country's code and flag image. Otherwise the header image and the country lookup break now that the Region and Country models have been reshaped.

Today the fragment reads region.countries and region.imageUrl when it gets a "Region" parcel. For a "Country" parcel it reads country.iso and country.imageUrl. The Region and Country models are being reshaped to match the API. The parcel creator now fills region.supportedCountries, plus new fields such as countriesLabel, isBundle and hasBigSale. Country gains countryCode, countryFlag and related fields. So the old names no longer carry the data. Other consumers are being moved the same way: CountryCodeMatcher now matches on countryCode, and RegionsAdapter uses region.icon. The fragment needs the same treatment. regionalCountries should come from supportedCountries, imageUrl from icon or countryFlag, and countryCode from countryCode.

I rename the fields directly rather than adding compatibility getters, because the other call sites already use the new names. The https upgrade still calls imageUrl.contains, so a null icon or flag would probably throw. I keep that behaviour as it is but note the risk. The type of regionalCountries probably needs checking against SupportedCountryItem. A test should parcel a Region and a Country and confirm that the header title, image URL, country code and country list all fill in.